When a book downloads, its zip password or its EXTRACT_SUCESS status sometimes goes missing from the shared "downloadingBookStatus" record. Both get written at about the same time, one from the main thread and one from extraction tasks. Both values must always be kept, because a lost one breaks opening or tracking the book.

InsertBookPassword and InsertDownloadStatusOfBook both write into one tempDatabase document, the one with id generateStaticDocId("downloadingBookStatus"). That document holds a map per key, and each map's entries are keyed by innerkey. Each method reads the whole document, changes its own entry and saves the whole thing back. During a download the main thread and the extraction tasks call these methods at overlapping times. So two read-modify-write sequences can interleave, and whichever saves last overwrites the other's change. That is how a zip password or an EXTRACT_SUCESS status gets lost.

The simplest fix is to make both writers synchronized on the CouchbaseMain instance, so each read-modify-write finishes before the other starts. Other methods that write this document would need the same lock, and I still need to check whether any exist. The javadoc should say the two take turns, and why. A test should run both inserts from concurrent threads against one key and check that both the password and the status are still there afterwards.